The tree cache refresh job reports success even when re-caching the model and object trees fails, so admins cannot tell the cache is stale. The job should report a failure in that case, and the log entry should carry the underlying error.

Right now runForProduct wraps recacheTrees for "models" and then "objects" in a try block. On any exception it logs a warning with only the product name and sets recacheSuccess to false. If the models call throws, the objects call is never attempted. The job's run method then calls runForProduct, ignores its result and returns JobRunnerResponse.success(). So a server that cannot serve the trees still shows a green run. Judging by recacheSuccess, runForProduct probably already returns a boolean, so I only need to check that result and return JobRunnerResponse.failed with a message naming the product. I'll keep the existing skip-on-first-failure order and just correct the comment to say the run fails. I'll also pass the exception to LOG.warn so the stack trace is logged.

A test should make the mock server fetch no trees, for example by offering no REST versions, and assert the outcome is FAILED. The existing success test should count only the requests made after its own run starts, so earlier tests cannot skew the count.